Two problems in the classpath resolver. First, when several compilations are initialized, the invalid-path report for each compilation also repeats the invalid paths of every compilation before it, which makes the warnings misleading. Second, a related-file search with a limit of 1 returns only the source file instead of the source file plus one related file. Each report should list only its own compilation's bad paths, and the limit should be honored exactly.

In `init()`, the `wrongPaths` and `wrongSrcPaths` lists are created once, before the loop over `_compilations`. Nothing clears them between iterations, so each compilation's report repeats every invalid path found earlier. The simplest fix is to declare both lists inside the loop body, which gives each compilation fresh lists. I could clear them at the end of each iteration instead, but scoping them per iteration is clearer and removes any chance of a missed clear on an early continue. I need to check that nothing after the loop still reads them, since they would no longer be in scope there.

In the related-file search, the source file is always added, and the comment says the real result length is 1 + limit. The early return fires at `limit <= 1`, so a limit of 1 yields only the source file, which contradicts that rule. I am changing the guard to `limit <= 0`. Callers that pass 1 should probably be reviewed. Tests should check per-compilation reports with two compilations that each have bad paths, and result sizes for limits 0, 1 and 2.